Scrolling the bet topic feed to load more shows the wrong items. After each page arrives, the next request starts from the newest item of that page instead of the oldest. This likely causes repeated or skipped entries. Pagination should continue from where the previous page ended, so that pages follow each other cleanly.

In BetTopicFeedFragmentV2, the response handler has two branches, one for the first page and one for load-more. Both set lastFeedId from it.data!!.first().fid, and then call setNewData or addData. lastFeedId is the cursor for the next page request. Taking it from the first item of each page makes the next request begin near the top of the page we just got, not after its end. The user then probably sees the same items again, or the paging gets stuck. The comment in the first branch even says it takes the first item, which describes the mistake exactly.

The fix is to use last().fid in both branches and to update the comment to match. Both places have to change, or the first load and later loads will disagree. Empty pages are already handled before the cursor is read: they show the empty view or call loadMoreEnd, so last() is only called on a non-empty list. A test should load two pages and check that the second request passes the fid of the final item of the first page, and that no items repeat.